On the 4G operator page, picking a different operator and pressing back correctly asks whether to save. If the user cancels that question and presses back again, the page closes without asking, and the unsaved operator choice is silently lost. Every back press should ask again for as long as a selection is unsaved, including after the question has been cancelled. When nothing is selected, back should keep leaving the page as it does today. The settings-page job test should cover this so the prompt does not quietly regress.

In `FourGNetworkOperatorFragment`, the `OnBackPressedCallback` starts enabled. The first thing `handleOnBackPressed` does is set `isEnabled = false`. After that it calls `showSaveDialog()` when `isSelect` is true, and otherwise takes its other branch. The comment above it describes this as intended: once the callback has run, later back presses go to the dispatcher's other handlers. That is the bug. When the user cancels the save dialog, the fragment is still on screen with an unsaved selection, but the callback is already off. The next back press pops the page with no question.

The smallest fix is `isEnabled = isSelect`. With an unsaved selection the callback stays on, so every back press shows the dialog again. Without one it still disables itself first, so that path behaves as before. I could instead turn the callback back on from the dialog's cancel listener, but that spreads the back-press state across two places and depends on every way the dialog can close. Tying the flag to `isSelect` keeps the decision where it is made. I also rewrite the comment so it describes both branches.

Some edge cases still need a look. If the user saves through the dialog, or navigates some other way, `isSelect` has to be cleared, or the page has to leave on its own. Otherwise the now-enabled callback could hold the user on the page. I should check what `showSaveDialog`'s confirm path does. Picking the original operator again probably ought to reset `isSelect`, and I need to confirm whether it does. While the dialog is showing, a back press should reach the dialog and not stack a second one. I expect that from a normal dialog, but it deserves a check.

For the test, I extend the settings-change test after the light page. It builds two `Network` entries, "46000"/"A" and "46001"/"B", and opens the fragment with `FourGOperatorBean(ops[0], ops)` via `startFragmentAndAddStack`. It waits until row 1 of `rv_operator` is bound, clicks it, and then repeats a set of three steps twice. Each time it presses back through `onBackPressedDispatcher`, waits until `ShadowDialog.getLatestDialog()` is a showing `CommonDialog`, and clicks its `button2_text`, which I take to be the cancel button. The second pass is what pins the fix: with the old code no new dialog would show and the wait would fail. Afterwards the page is popped so the device-info part of the test runs as before. The class doc gets a line about the 4G operator page.